The Bluetooth plugin and the BLE manager report status to the web side with bare numeric codes (1001–1011 for progress and success, negative codes such as -1001, -1005, -1008 for problems). The same numbers are typed by hand in several places, and two different classes have to agree on them. Nothing ties a number to its meaning, so a typo or a sign slip would go unnoticed. I want every code these two classes emit to come from one shared, named definition, while the numbers the web side receives stay exactly as they are today.

Right now DhpBLEPlugin builds every DhpPluginResponse with a literal code. Progress events use 1001 for a newly found device, 1002 and 1003 for Bluetooth opened and closed, 1004 and 1005 for connection and service discovery, 1006 for disconnect, 1007 for a successful characteristic operation, and 1009 and 1010 for scanning on and off. Completions use 1008 for the device list and 1011 for granted permission, and failures use -1008, -1005, -1001 and -1002. BleManager passes its own literals to operating.onFailure: -1005 for a refused location permission, -1006 when the BLE feature is missing, -1001 when there is no adapter or manager, -1008 when it is not initialised, and -1009 when scanning was started too often within 30 seconds.

The problem is that these numbers are a contract with the page, yet nothing in the Java ties them together. The plugin and the manager must agree that -1001 means "no Bluetooth" and -1008 means "not initialised", and today that agreement rests on copied literals. Several codes also differ only in sign: 1008 is a successful device fetch while -1008 means not initialised, and 1009 means scanning while -1009 means the five-starts limit. A dropped minus sign would compile and quietly send the wrong meaning.

I'll reference HelpCode from com.minedex.dmportal.elevator.blehelper.util in both classes and replace each literal with a named constant: FOND_NEWDEVICED, OPEN_BLUETOOTH, CLOSE_BLUETOOTH, CONNECT_SUCCESS, CONNECT_DATA, DISCONNECT, SUCCESS_OPERATION, SUCCESS_FINDSUCCESS, BLE_ISSCANING, BLE_NOSCANING and PERMISSION_SUCCESS for the positive codes, and NOT_AVAILABLE, FAIL_CONNECT, PERMISSION_REFUSE, NO_BLE_INIT, NO_BLE_PERMISSION and BLE_OPEN_FIVE for the negative ones. Some of the names are oddly spelled, but they need to stay stable because other code will refer to them. I could keep a local constant block in each class instead. That would just move the duplication, so one shared holder in the blehelper util package fits better next to PublicMethod.

This is purely a renaming. Every constant has to hold exactly the value it replaces, signs included. Nothing else changes: the messages, the payloads, and whether a call uses setProgressData or complete, generateSuccessData or generateFailData. Some failures, like the missing-Bluetooth case and connection failure, still go out through generateSuccessData with a negative code. Changing that would alter what the page sees, so it is a separate decision I'm not making here. Where both classes report the same condition, such as no Bluetooth, not initialised, or refused permission, they should use the same constant so the agreement is written down once.

The existing comments that quote numbers like -1008, 1008, 1009, 1010, 1006 and -1005 stay accurate as long as the values match, so I'll leave them. The onFailure call in BleManager's device lookup near the end of the class also uses a literal, and I'll give it a named constant in the same pass. I still need to look through the rest of the project for other places that compare against these numbers, for example handlers of the manager's failureCode, and move them onto the constants too.

A test should pin each constant to its current numeric value, and in particular check that the positive and negative pairs (1008/-1008, 1009/-1009, 1001/-1001) stay distinct. It is also worth checking that the device-list call returns NO_BLE_INIT when getDeviceList() is null and SUCCESS_FINDSUCCESS with the store otherwise.